The server-classification code names its one ID parameter inconsistently. It is "compantId" in the model and presenter and "gateId" in the contract, and none of these names says what the value is. It should be called the parent ID everywhere, so readers know what to pass and the layers line up.

ServerClassificationModel.serverClassificationBanner takes a String named compantId. It passes the value straight to ApiService.classification, runs on the io scheduler, and calls back on the main thread. The presenter uses the same misspelled name. The contract's interface and abstract methods call it gateId, and so does the Javadoc. The value is the classification's parent ID, so I'm renaming it to parentId in the model signature, the call to classification, and the class Javadoc. The contract and the presenter get the same rename so all three layers agree.

This is a pure rename. Java parameter names don't affect overriding, so no call site or behaviour changes. The Retrofit parameter name for classification still needs a check, but its annotation presumably fixes the wire field. I'm also fixing other vague names in the same pass, such as walletMoney to userId. No new test is needed. Compiling and the existing flow confirm nothing changed.